Several Robolectric test classes each carry their own copy of the same setup. Each one puts a test WorkManager on a synchronous executor, clears the automation singletons through reflection and empties the cache dir. Two of them also install fake packages through the shadow package manager, and they do it in different ways. These copies have already started to drift. They differ in comments, in how permission grant flags are set, and in which package manager is used. I want one shared way to reset automation state and one to install a test app, so every test starts from the same clean state.

Today the setUp of AutomationScreenTest and SecurityAutomationTest do the same three steps. Each calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration. Each nulls the static fields SecurityTaskCoordinator.INSTANCE, SecurityTaskScheduler.INSTANCE and SecurityTaskRepository.instance by reflection. Each then deletes everything under context.cacheDir. The singletons need clearing because they outlive a test in Robolectric's sandbox. They stay bound to the application and WorkManager from the app's start or from an earlier test, so a test would enqueue work on a WorkManager it can't observe. Any new test class touching automation would have to copy this block again, and if one copy misses a field, that test quietly runs against stale state.

I'll move the block into a top-level function, resetAutomation(context), in the com.lormeno.security test package. Each setUp then becomes a single call to it. A shared base class or a JUnit rule would also work. But the test classes already differ: two use a compose rule and the other doesn't. A plain function composes with whatever rules a class has, and it adds no inheritance. The reflection on field names still only breaks at runtime if a singleton is renamed. With one copy there is at least only one place to fix.

Package installation gets the same treatment with installApp(pkg, label, permissions, system). ScanScreenTest's private install helper uses rule.activity.packageManager and sets no requestedPermissionsFlags. SecurityAutomationTest's inline PackageInfo sets the flags array by hand. The shared helper takes a Map from permission to granted and derives requestedPermissions and requestedPermissionsFlags from the keys and values in the same order. It uses the application context's package manager, so I should confirm that installing there is still visible to ScanScreenTest's activity. Under Robolectric they probably share the one shadow package manager. ScanScreenTest's calls pass their permissions as not granted, via associateWith { false }. I should check that the scan treats an explicit 0 flag the same as a missing flags array; otherwise its expectations shift. The system flag is now OR-ed into the flags field instead of assigned.

In AutomationScreenTest, the imports for Configuration, SynchronousExecutor, SecurityTaskRepository and SecurityTaskScheduler go away. The assertIsOff and assertIsOn imports move into sorted order. No new test is needed. What has to hold is that the existing automation, screen and scan tests pass unchanged, with the same WorkInfo states and findings. That would show the shared helpers set up the same state as the copies they replace.